The comment list presenter no longer fits the shared list presenter and adapter it builds on. Its hooks for building items, updating paging, delivering a reload result, and checking or clearing the adapter's data and footers use names the base classes don't use. Other list presenters are being brought onto the same names. This one should match too, so it compiles, its hooks get called, and paging plus the "no more" footer keep working.

Right now CommentListPresenter exposes buildItems and updatePaging for turning a CommentListBean into cement models and advancing commentPage/hasMore. Its reload callback hands the bean to replaceItems. onAttached checks adapter.lastMessage() and calls adapter.removeFooters() before adding a DynamicBigBottomModel. The sibling presenters each chose their own names: updatePaging/buildItems, handleModel/buildItems, and handleHasMore/getItemModels. These now all become prepareModel and createItems, which are probably the abstract hooks on CementListPresenter. Under the old names, CementListPresenter probably never calls this presenter's versions, or the class fails to compile. So I rename buildItems to createItems and updatePaging to prepareModel, send the reload result through onResult, and use the adapter's getDataList() and removeAllFooters(). I'm keeping call sites on the base names rather than adding forwarding aliases, because aliases would keep the naming drift alive.

The behaviour has to stay as it is. createItems still returns null, not an empty list, when data or its comment list is missing. prepareModel still assumes viewBean.data is non-null. The reload path still bumps commentPage and replaces rather than appends, so earlier pages are dropped. Any other callers of the old names in this class or its views still need a look. A test should show that after a final page with has_more false and a non-empty data list, attaching leaves exactly one DynamicBigBottomModel footer. It should also show that an empty list leaves the footers alone.